Several things go wrong around trip tracking. Once a trip passes an hour, the timer shows the total minute count instead of minutes within the hour. After tracking stops, a late location fix can bring the notification back and leave it up after the service is gone. Resetting a trip while it is paused carries the old trip's pause time into the new one, so the new timer comes out too low. And a geocoder result whose first address line is null can break the start-address step. Each of these should behave correctly.

The timer block derives Seconds from UpdateTime, then sets Minutes to Seconds / 60 without wrapping, while Hour is Seconds / 60 / 60 and Seconds is reduced mod 60. The comment even says so: 3725400 ms gives 62 minutes next to 1 hour, so any display built from these parts reads wrong past the hour. I want Minutes wrapped at 60 as well, so the same value gives 1 hour, 2 minutes, 5 seconds, and Hour stays unwrapped. Hour should not wrap, since a trip can run longer than a day.

onDestroy does not tear down at once. It posts stopTracking after 1000 ms, and that reaches unregisterAndDestroy 800 ms later, so GPS callbacks keep arriving for about 1.8 s. Each of those can call updateNotification, which posts the notification again after the system has already dropped the foreground one, and nothing removes it after that. I could try to cancel the notification at the end of teardown. It is simpler to mark the service as not running in onDestroy, have updateNotification return early when isRunning is false, and stop the GPS manager from listening right there, so no fix is taken once the trip has stopped. Stopping the listener early probably does no harm to the later teardown, but I should check that a second stopListening call from stopTracking is harmless.

In the reset path, pauseStartTime restarts from now when paused, but totalPausedTime keeps the previous trip's value. The elapsed time is computed as now minus StartTime minus totalPausedTime, so the new trip loses pause time that belongs to the old trip and can even go negative. The new trip has no pause behind it, so totalPausedTime should be 0 in both cases. isPaused stays as it is. The odometer side has a related fix: the speedometer fragment now adds only the whole units of trip distance not yet counted.

For the geocoder, I only check isNotEmpty before assigning getAddressLine(0) to mDbStartTrip. An Address can have no line 0, and assigning that null into the start-trip field probably fails. Treating it like an empty result sends it down the existing else branch. Tests should pin down that no notification is posted after the service stops, that resetting while paused starts the timer from zero, that a timer past an hour shows wrapped minutes, and that an Address with a null line leaves the start address unset without crashing.